Several list adapters return bare numbers for row view types, and comments have to explain which constant each number means. The fallback in SportsAdapter's getItemViewType is one of them. If a constant is ever renumbered, rows would silently get the wrong layout. The view-type code should name its constants, so it stays correct by construction.

In SportsAdapter, getItemViewType wraps the list lookup in a try/catch. When the lookup throws, for instance on a null list or a stale position, it falls through and returns a literal 0. Today that equals LIST_ITEM, and both the class Javadoc and the inline comment say so. The fallback is right now, but only by coincidence of numbering. If LIST_ITEM or VIEW_PROG changes value, the fallback drifts with nothing to flag it. I return LIST_ITEM by name and trim both comments so they no longer restate the number. I keep the catch-and-fall-back structure and don't reshape it, because the intended behaviour is still a normal list row.

Other adapters share the pattern with different defaults. TamilAdapter, SearchAdapter, PageSevenAdapter and AsiaAdapter fall back to VIEW_PROG. MoreAdapter and OpinionAdapter use literals in their type checks. Each gets its own named constant. A useful test forces the lookup to throw and asserts that SportsAdapter reports LIST_ITEM.